The SDK asks "is logging on?" under several different names: `i()`, `getLogger()`, `isDebug()`, `log()` and `isLoggingEnabled()`, depending on which class you read. In the ad tracking class it appears as a bare `SakashoSystem.i()`, which tells a reader nothing. All call sites, including every one in the ad tracking class, should use one clearly named check. Behaviour must not change: failed resume and analytics events are still queued for resend, the payload still clears on error, and the user id still falls back to empty.

Throughout `AdTracker` the callbacks and catch blocks call `SakashoSystem.i()` and ignore the result. This happens in the tracking-URL success and failure handlers, the resume and analytics callbacks, the payload-JSON error path, the reengagement conversion and ad-manager reflection catches, and the user-id setter. The name says nothing about what it checks. Other classes do the same thing under different names: `getLogger()` in `NativeLoader` and `PlatformProductsFetcher`, `isDebug()` in `GzipUtils`, `log()` in `CookedRequestBody`, and `isLoggingEnabled()` in `SakashoError`. That makes the code hard to follow, so I'm moving every site to a single `SakashoSystem.isLogEnabled()`.

These calls sit where log output would go, and their result is discarded. It looks tempting to delete them, along with the unused `StringBuilder` and the `String string = error.message` next to them. I'm not doing that. The accessor may have side effects I haven't verified, and this work is meant to be a pure rename. Removing dead statements is a separate question. So each call stays in exactly the same position and only its name changes. The surrounding logic stays as it is: `AdEventReporter.queueEvent` in both `onFailure2` handlers, `event.payload.clear()` before the error message is built, and the empty-string `userId` in the else branch. The other renames (`ArrayJoiner` to `StringUtil`, `ErrorNotifier.report` to `notifyError`) go into the same sweep.

I still need to confirm that `SakashoSystem` declares `isLogEnabled()` and that the old names are either gone or no longer referenced. A leftover caller in a file I haven't touched would fail to compile. Beyond a clean build, a test should check that a failed resume or analytics send still reaches the resend queue, that a bad payload entry clears the whole payload while the event is still sent, and that a tracking-URL response still starts the browser intent.